The consul box's JMS service answers start, stop, debug and restart requests for a process, but it has no handler for the "reset" action. A reset sent over JMS therefore does nothing. Operators need to reset a process remotely the same way they restart one, and get the result back as the reply.

ConsulJmsService builds a map from action names to handlers: "stop", "debug", "restart", "parameter", "processStatus", "processLog" and others. "reset" is not among them. ResetProcessRequest already exists and wraps ResetProcessAction, so the gap is only in wiring. Until now it was a Connector.MessageConsumer that pushed its result through datahubConnector().sendMessage. I am turning it into a RequestAttendant whose responseTo returns the reply text. That makes it the same shape as the other entries in the map, so it can be registered next to RestartProcessRequest instead of through a separate path.

One edge case is a failure in parsing or in the action. It is logged, and its message becomes the reply instead of no reply at all. That message could be null, and how the service sends a null reply still needs a look. The separate topic-based ConsulJMSService is also changing to consume queues rather than topics. A test should send a "reset" action with a process id and check that the reply is the action's result text. It should also send a malformed request and check that the reply is the error message.